Several more data tools (the preparer, schedule parser and downloader) need end-to-end tests that run their main in a temporary folder seeded with a city's stub databases. Today only the fetcher test does this, by copying files inline. Seeding a folder with cities should be reusable across these tests.

Right now the DataToolRun helper only knows how to launch a tool's main in a folder and return its output. Each test has to set up the folder itself. BusDataFetcherTest loops over bustaichungdb and busintercity and, for each one, creates citydb/<name> and copies the route, stop and stoplocation files from stubs/data/citydb/<name>. The new tests for BusDataPreparer (Edinburgh), BusScheduleParser (New York) and BusDataDownloader (Singapore) need exactly the same setup. Copying that loop into each of them would be wasteful.

I'll add a static varargs helper beside run, copyCities(folder, names...), and have the fetcher test call it. It is the same loop, including mkdirs, so nested paths still work. Files.copy fails if a target already exists, but a fresh TemporaryFolder avoids that. The unused File and Files imports in the fetcher test go away. Each test should check that its tool reads the seeded city and prints that city's route data.